Parameter names in the animation and dialog helper classes are hard to read and don't follow Java conventions. `AnimationUtil.startAnimation` takes a capitalised `Duration`. Both `slideview` overloads call their view `hr`, which tells a reader nothing. The dialog helpers' listener callbacks use `arg0`, `arg1` and `arg2`. Callers and maintainers should be able to tell what each argument is from its name alone. I'd like these renamed to clear lowerCamelCase names, with no change at all to how any animation or dialog behaves.

Right now `startAnimation` in both overloads names its millisecond argument `Duration`. That reads like a type name in Java and breaks lowerCamelCase. The value is passed straight to `setDuration` after the animation resource loads, so it overrides the duration in the resource. Both `slideview` overloads call their target `hr`, which is unclear. The first overload uses that view inside an anonymous `AnimationListener` to read `getLeft`, `getTop`, `getWidth` and `getHeight`. It then calls `clearAnimation` and `layout` when the animation ends, which comes after the method's final `startAnimation` call has started it. The second overload only starts the animation on it. None of these names is part of any caller's contract, so a rename changes only readability.

I'll rename `Duration` to `duration` and `hr` to `view`, and do the same kind of cleanup elsewhere. In the dialog helper I'll rename the key listener's arguments to `dialogInterface`, `keyCode` and `event`, and the click callback's argument to `v`. I considered a more specific name than `view`, but the helpers take any `View`, so the generic name is accurate. I'll leave the rest of the behaviour untouched: the argument order, the types, the `final` modifiers, the `LogUtils.e` call and the left-offset arithmetic. That arithmetic casts `toX + fromX` to int before multiplying by `position + 1`.

The main risk is a half-done rename. The anonymous listener in the first `slideview` reads the outer parameter, so every reference inside `onAnimationEnd` has to move to `view`, and the parameter has to stay `final` for the capture to compile. I also need to check that `view` doesn't shadow or collide with another identifier in those methods or in the listener's callback parameters. The null-view overload of `startAnimation` only gets the rename. Its guard means nothing runs and the listener is never called when the view is null, and that behaviour stays as it is. Comments that describe the duration override still apply once the names change.

Since only names change, a clean compile is the first check, along with a search for leftover `hr`, `Duration` and `arg` references in the touched helpers. A useful test would pin the current layout result of the first `slideview`. For example, with `fromX` 0, `toX` 100 and `position` 1, the left edge ends at `getLeft()` plus 200 after the animation ends, and the width and height are kept. The test should also check that `startAnimation` applies the passed duration instead of the resource's value.